Compositions opened from the document picker or another app show meaningless names, such as an opaque document ID or a numeric segment, instead of the file's real name. The user-visible name of the file should appear, so people can tell their compositions apart.

Right now Composition.read takes its name from uri.getLastPathSegment(). That only works for plain file-style URIs. A content:// URI from a document provider usually ends in something like "primary:Music/track.ogg" or a bare ID, so the name users see is probably opaque. The usual way to get the real filename is to ask the ContentResolver for OpenableColumns.DISPLAY_NAME. Providers that serve openable documents are expected to support that column, so it is the reliable source here. Parsing the URI string more cleverly would still guess wrong for providers that use IDs.

Some edge cases remain. query can return null, the cursor can be empty, and the value in the column can be null. In each of those I fall back to the old last-path-segment behaviour. I use try-with-resources so the cursor always closes.

A test should pin down two things. First, a mocked resolver that returns a display name yields that name. Second, a null or empty cursor still yields the last path segment.